When a player has no logo, their card in the player list can show another player's logo, because a recycled card keeps the image it showed before. Cards for players without a logo should show no image at all, so that no card displays the wrong player's logo.

In the bind code of PlayerAdapter, the logo is loaded through ImageLoader.getInstance().displayImage only when player.getLogo() is not empty. When the logo is null or empty, nothing touches logoView, and the comment there says outright that a recycled card keeps whatever image it already has. There is also a subtler case. The card's earlier bind may have started a load that is still running. That load could finish after the rebind and paint the old player's logo onto the card. So clearing the drawable is not enough.

For the empty case I call cancelDisplayTask on logoView and then setImageDrawable(null). Cancelling first makes sure a late load cannot overwrite the cleared view. I am not showing a placeholder, because the wanted outcome is simply no image. I update the comment to match. A test should bind a card to a player with a logo, rebind the same holder to a player with an empty or null logo, and check that logoView's drawable is null.